The calibration screen and the other device-settings screens still send their requests through `NetworkConfig.getServer2()`, while the rest of the app uses `NetworkConfig.getServer()`. This affects winch, BSD and forward/back/left/right BSD calibration, in-car lines, ADAS distance, DMS config, restart and related calls. Having two clients means the settings screens may not reach the device the same way the rest of the app does, and the split is hard to reason about. Every one of these requests should go through the app's main server client. Payloads, tokens and the screens' behaviour on success or failure should stay as they are.

In `CalibrateShowActivity`, every get and set call builds a multipart form with "Ver", "Token" and sometimes "Params". Each then calls a method on `NetworkConfig.getServer2()` and enqueues a callback. This covers `getWinchCalibrateInfo`, the BSD init-set and calibrate getters and setters selected by `calibrateType`, the in-car set info getter and setter, `getAdasDistanceInfo` and `setWinchCalibrateInfo`. For `calibrateType`, 5 is forward, 7 back, 8 left forward and 9 right forward, and anything else falls to the plain BSD variant. The other screens that change with this one follow the same pattern: `Calibrate360Fragment`, `DmsConfigFragment`, `CalibrateFragment`, `ConfigFragment`, `DsmConfigFragment`, `AdasInstallFragment` and `AdasAlarmSettingsFragment`.

The need is to stop routing these screens through a second client and use the one the rest of the app relies on. I still need to look at `NetworkConfig` to confirm what actually differs between `getServer()` and `getServer2()`. The difference is probably base address, timeouts or interceptors. Whatever it is, the calibration and config traffic should not follow a separate path.

I am simply replacing the receiver at each call site and leaving everything else alone. I considered making `getServer2()` delegate to `getServer()` inside `NetworkConfig`. That would be a one-line edit, but it would keep a misleading second name alive. Callers would still look as if they use a distinct client. Changing the call sites makes the intent visible where the request is made. It also leaves `getServer2()` free to be deleted once nothing references it. Whether anything else still references it needs a search across the project.

The requests themselves must not change. The setters in this activity still use `NetworkConfig.getToken()`, while the getters, and `setBsdInitSet` and its variants, use `getCachedToken()`. I am keeping that split exactly as it is. The `when (calibrateType)` blocks keep the same five arms, and the draw flags keep being set before each call, for example `drawForwardBsd`, `drawBsdInitSet`, `drawForwardBsdLine` and `drawBsdLine`. The failure handling also stays put. Winch rects become null, in-car points fall back to `defaultInTheCarLinePoints`, and the setters show the same toast. One thing to verify is that the interface behind `getServer()` declares every method used here with the same request and response types: `BsdInitSetInfo`, `BsdCalibrateInfo`, `InTheCarSetInfo`, `AdasDistanceInfo`, `WinchCalibrateInfo` and `SimpleInfo`. If both accessors return the same service type, the code compiles unchanged. If they do not, missing declarations have to be added.

The other fragments need the same swap so no settings screen keeps using the old client. That includes the RTSP URL selection in `CalibrateFragment` by `calibrateIndex`, and the restart call in `ConfigFragment`. After that, any remaining references to `getServer2()` elsewhere should be found and either migrated or confirmed as intentional.

A test should point the main client at a mock server and drive each call site. It should assert that the request arrives there with the expected form parts. For the `calibrateType` switches, each of 5, 7, 8, 9 and one other value should hit its own endpoint for both get and set. A failure case should check that the existing fallbacks and toasts still happen. If `getServer2()` is removed, compilation alone confirms nothing still depends on it.